On the VIP purchase screen, the QR-code payment status polling can multiply. If a status answer for an earlier order arrives after the user switches plans, or while a query is already waiting, another delayed query is scheduled alongside the existing one. Repeated switching then leaves several polling loops running at once. There should only ever be one pending status query. When an order reports state 5, it should be replaced quietly for the same plan.

Today `choosePlan` clears `mHandler`, blanks `ivCode`, updates `tvState` and requests a new order id. That handler clear is the only place pending queries are dropped. `showEmpty` and the non-final branch of the status callback both call `sendEmptyMessageDelayed` unconditionally, with 1000 and 5000 ms. Suppose a query for the old order is in flight when the user picks a new plan. Its answer still schedules a message on top of the new order's poll, so two loops then run side by side. The fix is to route every scheduling through one helper that removes pending callbacks before posting, which guarantees at most one pending message. The same call also drops a message from an older order. I keep `removeCallbacksAndMessages(null)` because the handler seems to carry only this one message type. That is worth confirming.

For state 5, the code currently sets `curPos` to -1 and calls `choosePlan` again, only to get past the early return, which probably guards against re-selecting the current plan. That also rewrites the price text for no reason. Instead I'll split the ordering step out of `choosePlan` so it reads `curPos`. State 5 can then re-order directly while `curPos` and the text stay as they are. A test should switch plans while a query is outstanding and check that only one query stays scheduled. It should also check that state 5 leaves `curPos` unchanged and requests a fresh order for that plan.